The LikedSongsListFragmentModule pulls its view-model plumbing from the catch-all `o` package: BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver. These should resolve to their real homes (shared common code, javax.inject, AndroidX lifecycle), so the module reads clearly and matches its sibling modules.

Today the module imports BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel and ViewModelResolver all from `o`. That flat, opaque package hides what each type is. It also ties the module to a namespace that sibling fragment modules are moving away from. Provider is the standard javax.inject type Dagger works with, and ViewModel is the AndroidX lifecycle class. I point those imports there directly. BoundViewModelProvider, Clearable and ViewModelResolver go to `common`.

Several siblings alias androidx.lifecycle.ViewModel as BaseViewModel. Here I import common.BaseViewModel instead, the way the confirmation modal module does, probably because this module relies on whatever that type adds. I still need to check that common.BaseViewModel exists and that LikedSongsListViewModel extends it. I leave LikedSongsListViewModel and ViewModelFactory on `o` for now, since I have not found where they belong. No behaviour should change, so compiling and a Dagger graph build are the real check. A test that resolves LikedSongsListViewModel through the module would pin down that the bindings still match.